The drama search screen no longer builds against the reworked drama module. Its presenter, its view contract and the search list adapter have been renamed and reshaped, and the rest of the module (home fragments, main presenter) is moving to the new shapes too. The search activity still implements the old view contract, still calls the old presenter entry points for search, recommendations and input tips, and still configures the adapter through Java-style setter calls. It needs bringing into line so the module compiles again, with every search trigger, the initial recommendation load and the typing suggestions behaving as they do today.

Right now `DramaSearchActivity` extends `BasePresenterActivity2<DramaSearchPresenter>` and implements `DramaSearchView`. It starts a search from three places: the search action when the input is non-blank, the fallback that copies the hint into the field, and a tap on a history tag. Each one calls `presenter.searchDrama(mSearchKey, ...)`. During setup it calls `loadSearchRecords()` and `loadRecommendList()`. When the text changes to something that isn't in the records, it calls `presenter.requestSearchTips(s.toString())`. Each of the four `DramaSearchAdapter` instances is set up with `setRecyclerView`, `setAdapterModuleName` and sometimes `setNeedSpannableString`.

The cause is that the contract underneath this screen has changed. The view interface is now `DramaSearchCallback`. The presenter exposes `searchDramaResult`, `getRecommendDramaList` and `searchDramaTip`. The adapter exposes `recyclerView`, `adapterModuleName` and `needSpannableString` as Kotlin properties. Other callers in the module already follow the same pattern: home fragments now assign `holder.recyclerView` and `moduleName`/`moduleOrder` directly, and call `presenter.attachView(this)`. So this screen is simply the next caller to catch up.

I'll do it as a direct rename at each call site instead of adding compatibility shims on the presenter or adapter. Keeping old-name wrappers would leave two entry points for the same behaviour, and the other callers are clearly moving to the new names rather than keeping both. For the adapter, assigning the properties goes through the same setters under the hood, so the configuration is unchanged. I should still take a quick look at whether the adapter's property setters do any extra work compared with the old methods, such as resetting state or notifying the list.

The ordering around each search call has to stay exactly as it is. In the hint path and the tag path, `isIgnoreInputChange` is set to true before `setText` and cleared after the search call, and `showLoading()` runs last. In the typed-input path, `showLoading()` runs before the search call and the history tag is added on the main thread afterwards. I'm only swapping the method name, so those sequences stay as they are. The guess-you-like and all-see adapters don't set the spannable flag today, and they still won't. The second argument to each search call stays the same encoded constant. The import of `DramaSearchView` is replaced by `DramaSearchCallback`.

What else probably needs a look: the `override` methods this activity implements for the view contract must match whatever `DramaSearchCallback` declares. If any callback was renamed or its signature changed, those overrides have to follow. I also need to check how this activity wires itself into its presenter. If it does that the way the fragments do, with `setView`, it should become `attachView` like theirs. Any other screen that implements the old search view or calls the old presenter names needs the same treatment.

A test should pin down the wiring, not the renames themselves. Each of the three search triggers should call `searchDramaResult` with the current `mSearchKey`. Opening the screen should call both `loadSearchRecords` and `getRecommendDramaList`. Typing text that isn't in the records should call `searchDramaTip` with that text. Changing the text programmatically while `isIgnoreInputChange` is set should not produce a tip request. The input-tip and result adapters should report `needSpannableString` as true, and the other two should not.